The REST client's optional-returning getters throw when the server answers with an empty body: they should treat a null result as absent, the same way they treat a 404. Separately, getParameterizedPage ignores the example object callers pass in, so page elements are not deserialized into the intended type. Callers need both paths to behave predictably without their own workarounds.

Right now getOptional and the parameterized variant wrap the result of getSingle and getParameterizedSingle in Optional.of. A 404 is caught and turned into Optional.absent(), but a successful response with a null body makes Optional.of throw, and the existing comment even says so. Switching to Optional.fromNullable keeps the 404 handling and lets other REST errors propagate as before, while a null body simply becomes absent. I update the comment to match. A test should stub a null body and expect absent, and a 404 should still give absent.

getParameterizedPage builds an anonymous TypeReference<Page<S>>, but S is erased, so Jackson has no real element type, and parameterizedObject is never read. No other code file changes with this one, and I don't add an overload that takes a Class. So when the caller passes a non-null parameterizedObject, I use its runtime class with JsonPage.readPage, which needs an unchecked cast to Class<S>. When it is null I fall back to the current readObject path. I still need to check that readPage has that signature and builds the page correctly. One edge case is a subclass instance, which gives the subclass as the element type. A test should deserialize a page with an example object and check that the elements have that class.